Two getters on LessonModel crash with a NullPointerException when the model is only partly populated. getOnlyOneStudentSignTitle fails if stuList was never set, and getColor fails if appoint or isOver is missing. Since these getters feed data binding, one incomplete lesson from the server can crash the screen. Each getter should fall back to its normal result instead.

Right now getOnlyOneStudentSignTitle checks studentsCount and signedStudentsCount with constant-first equals, which is already null-safe. It then calls stuList.size() with no null check, and its comment even says stuList must not be null. getColor calls appoint.equals("1") and isOver.equals("0"), so a null in either field throws. Both are @Bindable-style getters that binding can call before every field is filled, so these preconditions do not really hold.

I'll add a stuList != null guard ahead of the size check. A null list then gives the empty builder, the same as any other non-matching case. In getColor I'll switch to "1".equals(appoint) and "0".equals(isOver), matching the pattern the first method already uses. A null then simply falls through to returning color. I'll also update both comments to match the new behavior. Tests should cover a null stuList with both counts "1" returning empty, and null appoint or isOver returning color, while an open appointment still yields "9260f8".